On the tip records screen, paging and refreshing can leave the list wrong. The tip list and the current page index are changed from the background loading thread while the adapter reads them on the UI thread. A load that has already been replaced by a newer one can still write its rows into the list. And if loading page 2 or later fails, the whole screen switches to the empty/error state even though earlier pages are on screen. The list should only change on the UI thread, and only the latest load should count. A failed "load more" should show a short message and keep the existing items.

Today the load runs on a Runnable in `loadThread`. When a page comes back with rows, that thread sets `pageIndex = pn`, clears `tipList` if it is page 1, appends the parsed records and sends an empty `MSG_SUC`. The handler then calls `TipRecordAdapter.refresh(tipList)`. So the list the adapter is bound to changes off the main thread, possibly while the UI is drawing from it. `loadData` calls `interrupt()` on the old thread before it starts a new one. That probably does not stop a request already in flight, so an older thread can still reach the clear/addAll step after a newer load has begun.

My fix is to move every change to `tipList` and `pageIndex` into the handler. The worker only parses. It sends the page number as `arg1` and the parsed list as `obj` through `obtainMessage(MSG_SUC, pn, seq, rows)`. To drop superseded results I add an int counter, `loadSeq`, that `loadData` increments and captures as a final local. The worker passes that value as `arg2`. In `MSG_SUC` the handler drops the message if `arg2` no longer equals `loadSeq`. I prefer this to synchronizing on `tipList`. Locking would still let a stale load replace fresh data. The counter is also simpler than tracking thread identity, because `loadThread` is reassigned. `loadData` probably runs on the main thread, so the counter is only written and read there. The cast of `msg.obj` to `List<TipBean>` is unchecked, but only this code sends `MSG_SUC`.

The page index still advances only when rows arrive. A failed page is then requested again on the next pull, and I move the existing comment along with that logic. Page 1 still replaces the list, and later pages append.

For errors, each of the three `MSG_ERROR` paths (no rows, a bad response desc, an exception) also carries `pn` in `arg1`. In the handler I call `articleLv.onRefreshComplete()` so the pull indicator finishes no matter which branch follows. When `arg1 > 1` the user already has items on screen, so I show the error text in a short Toast and stop there. Only page 1 failures fall through to `setEmptyText` and `setContentEmpty(true)`. The empty text "暂无数据" or "当前还没有人打赏" still depends on `isPay`.

A test should check that page 1 replaces the list and that pages 2 and 3 append, giving 30 items from three pages of 10. A success message whose sequence is older than `loadSeq` must leave `tipList` and `pageIndex` untouched. A failure on page 2 must keep the existing rows, leave `pageIndex` where it was, and not switch to the empty view. A failure on page 1 must still show the empty text.